In the offline check screen, a successful upload sometimes marks the wrong records as submitted. If the pending list gets reloaded while the request is still in flight, the newer list is the one flagged. Records that were actually sent stay pending, and unsent ones are flagged done. Also, when the server reply can't be parsed, the user gets no feedback at all. It should show the failure message.

The upload method builds the request body from `uploadInfos` through `reverListToJson()` and sends it asynchronously. The success callback then loops over the `uploadInfos` field and calls `mQrInfoDao.updateSta(info.uuid, "2")` on each item. Because it reads the field when the response arrives, not when the request is built, a reload of `uploadInfos` in between makes the callback mark whatever list is current. The existing comment instead claims it marks exactly the items serialized by `reverListToJson`. The simplest fix is to capture the list reference in a final local right before serializing, and iterate that local in the callback. This assumes a reload assigns a new list instead of mutating the old one in place, and that still needs a check where `uploadInfos` is populated. If it is mutated in place, I'd need a copy instead.

The catch block is empty today, so a malformed JSON response silently dismisses nothing and tells the user nothing. I'll show the same "提交失败" toast used for a false result. A test should reload `uploadInfos` before the response completes and assert that only the originally sent uuids get status "2". It should also assert that an unparseable response shows the failure toast.